A main-screen test that clicks the departure-location box and then sends a "Wynyard" search is unreliable. The search area comes from the map's camera, but the test sends the search before the map has settled on the kept camera position. The search can then run over the wrong area, so the test passes or fails by timing. It should wait until the map is really over the kept position.

In MainScreenTest, the test checks the user token and the badge's visibility. Then it clicks the first child of departureLocationLayout, idles the main looper and delivers an ACTION_SEARCH intent with the query "Wynyard". The search box takes its area from the map's camera. Idling the looper does not ensure the GoogleMap has moved to the kept camera position yet, so the search can be scoped to a default camera. That is the race. A single idle or a fixed sleep would only hide it.

I would rather wait on the real condition: the camera target has reached the kept position. The Kotlin test helpers in HomeTabTestKt probably already offer mapViewIn, mapOf and awaitMain. Reusing them from Java avoids duplicating the polling logic. Right after the badge assertion I get the GoogleMap from main.get(). Then I wait until the absolute value of latitude plus 33.8657 is under 1e-4. That tolerance allows for floating-point drift while still telling the kept position apart from a default camera. I only check latitude, which is probably enough here. The GoogleMap and HomeTabTestKt imports need adding. Nothing in production code changes.